A scan test ends the detailed-result check by asserting that `detailed` is not null. That variable has already been used to find views and bind rows, so the assertion proves nothing. The test should carry only assertions that check behaviour.

In `ScanTest`, the block that checks the detailed scan result binds row 1 of the result list. It then asserts that the title reads "国家:" and that the `str` text starts with "Hue ", because with no Chinese country name present the English one is shown. Right after that comes an `assertNotNull(detailed)`. By that point `detailed` has probably been dereferenced to reach the RecyclerView, so a null would already have failed the test earlier. The check adds noise and no coverage.

I'll drop the assertion. That leaves `assertNotNull` unused in the file, so its static import goes too. Nothing else relies on it here. Replacing it with some other check on `detailed` isn't worth doing, because the row-text assertions already pin down what matters. The name-only scan that follows stays as it is: it still expects a single result row.